The helper that maps goal rows and manages the pager's accessibility actions still points at opaque members. The float initial-balance column is written to a field name that no longer matches the entity it fills. The page actions read the pager's single-letter internals for the current item, the user-input switch and layout direction. The accessibility setup also takes an unclear view type instead of a recycler view. I want this class to build against the current model and pager types, so TalkBack users get correct next and previous page actions.

Today the row mapper reads column 4 as the currency id, then column 5 as a float into item.initialBalance, and column 6 as text that becomes the BigDecimal initialBalanceAmount. The comment already says both columns are read and only the text one becomes a BigDecimal. The float one is kept for the legacy field. That field on the entity is probably named CuentaSaldoInicial, matching the Spanish column names elsewhere in the project. So I am only changing which field column 5 lands in. I want the read order and null handling for 6 to 8 to stay as they are. I still need to confirm that the entity declares that field as a float, or a type a float assigns to.

In setAccessibilityActions, the pager is checked through raw fields. H gates on user input, d is the current item, and g.getLayoutDirection() decides RTL swapping. g is probably the pager's inner recycler. Each of these has a public counterpart on ViewPager2: isUserInputEnabled(), getCurrentItem() and the pager's own getLayoutDirection(). Using those makes the conditions readable, and it stops depending on field names that can shift. I will keep the layout direction check against 1, which is RTL.

The behaviour has to stay exactly the same. All four page action ids still go through l and i before any early return. Then the method returns when there is no adapter, when itemCount is 0, or when user input is disabled. For a horizontal pager, RTL sets i2 so the pair swaps: next becomes PageLeft and previous becomes PageRight. In LTR, next is PageRight and previous is PageLeft. Next is added only while the current item is below itemCount - 1, and previous only while it is above 0. A vertical pager uses PageDown and PageUp with the same bounds. I will update the javadoc and the inline comment to talk about "user input disabled" and "the current item" rather than H and d. The three-item example also stays: item 0 offers next only, and item 2 offers previous only. One open point is layout direction. The pager's direction and the inner recycler's direction should normally agree, since the child inherits it, but I should check that nothing sets them apart.

I will make setAccessibility take androidx RecyclerView instead of U0.l_2. That matches what it does: it marks the view as not important for accessibility and then adjusts the pager. Callers passing the pager's recycler need checking so they still compile. The pager part stays the same: it is raised from auto (0) to yes (1) only while it is still auto.

I don't want to add new accessors on a wrapper here. The framework already exposes these values, and a wrapper would just rename the same fields. Keeping the comparisons and early returns as they are keeps the risk low.

A test should build pagers with zero, one and three items and check the actions that appear. It should cover horizontal LTR, horizontal RTL and vertical pagers, the first, middle and last item, and user input switched off. It should confirm that RTL swaps left and right, that a one-item pager offers no page action, and that disabled input removes all of them. For the mapper, a cursor fixture should show that column 5 ends up in the entity's float field and column 6 in the BigDecimal one.